The location picker dialog hard-codes the preference name for the selected proxy index and the action name of the "proxy updated" broadcast as raw strings in several places. If the shared names ever change elsewhere, or a literal is mistyped, the dialog silently stops sharing the selection with the rest of the app and stops getting or sending update notifications. The dialog should use the same single definitions of these names as the rest of the proxy code, so the picker, the stored selection and the broadcast listeners cannot drift apart.

Right now SelectLocationFragment spells out "ProxyIndex" twice: once when it reads the stored index to highlight the current location, and once when it writes the new index after a selection. It spells out "OnProxyUpdated" three times: in the two IntentFilter registrations for proxyUpdateReceiver and locationChangeReceiver in onCreateView, and in the Intent it broadcasts when the index changes. Nothing in this file ties these copies to each other or to the other code that reads the same preference or listens for the same action. A typo or a later rename elsewhere would break the link without any compiler error.

ProxyUtils is already the shared helper this fragment uses for locations and registerAppReceiver, so that is where the key and the action name belong. I expect the constants KEY_PROXY_INDEX and ACTION_PROXY_UPDATED to be defined there already, since no other file changes, but I still need to check they exist and hold exactly "ProxyIndex" and "OnProxyUpdated". If they held different values, saved selections would be lost and the fragment would stop talking to other listeners. I use the constants in all five places. The logic stays the same: the range check on proxyIndex, the onCreateView registration that pairs with the unregister in onDestroyView, and the Parcel marshalling of the location. I leave the "NewProxy" extra key as it is. It is a separate name, and its comment ties it to the receiver here; moving it can come later.

A test should pin that picking a different location stores the new index under the shared key, and that a later read through the same key returns it. It should also check that the broadcast goes out under the shared action and reaches a receiver registered with that same action. Another test should cover a stored index at or past the list size, which should still close the dialog.